When the delivered order report's request succeeds, the screen just redraws the list it already had and ignores the new response. After a load or a pull-to-refresh, the report should show the orders the server returned, so users see current delivered orders.

Right now the success path stops the swipe indicator and then calls showListView() directly. The response string, OnlineOrderSalesTransactionRequest, is never used at that point, so nothing is parsed and the list keeps whatever it held before. That is the cause: the parsing step is missing. In the detail screen I am handling the same gap inline, with a Gson parse that clears and refills categoryList before redrawing. For this report I would rather hand the raw response to the shared ActivityCallbackDispatcher, built with this activity and the code 3. That way the parse-then-display handling lives in one place and is not copied into each activity.

I still need to check that the dispatcher maps code 3 to this activity's handling. It should parse the delivered order result, probably dismiss the progress dialog, replace the list and then call showListView(). The call stays inside the existing try/catch, so malformed JSON is caught. Because the spinner is stopped before the call, it stays off even if parsing fails. A null or empty order list in the data must not crash. Tests should check that a successful response fills the list, that an empty response clears old rows, and that a bad payload leaves the refresh spinner stopped.